Switching collage templates does not carry over the photos already placed in the current layout. The callback still reads slot text instead of the template's photo items and their photo paths. Chosen photos should fill the empty slots of the newly selected template.

Right now the template-switch callback walks editor.selectedTemplate.slots and reads each slot's text, stores the non-empty ones in editor.pendingItems, then writes them into the empty slots of the new TemplateItem. The collage side works with photo items, so what has to be remembered is the photo path of each item in photoItemList. The fix I want is to keep the existing algorithm and only change the field it reads and writes. Counting the loop over the old template's photoItemList size, reading photoPath where it read text, and assigning saved[j] to item.photoItemList[j].photoPath keeps the index-preserving insertion and the min-of-both-sizes bound unchanged. Rewriting the merge logic is a separate concern.

Edge cases stay as they are. A null or empty photoPath counts as unfilled. If the new template has fewer items than saved paths, the extras are dropped. Slots in the new template that already hold a path are not overwritten. The binding class and view IDs in the fragment are probably changing alongside this, so I still need to check that the callback and fragment agree on TemplateItem. A test should switch from a partly filled template to one with fewer slots and to one with more slots. It should check which paths land in which positions.